The inventory list has three problems. If a listed inventory belongs to a depot that is not in the local depot table, tapping it, or the automatic open when only one inventory is listed, crashes the screen. Every time the inventories change, more observers are added, so older ones keep rebuilding the list from stale data. A user assigned several depots, such as "D12;D3", also sees inventories of depots like "D1", because ids are matched by substring. Each assigned depot id should match only whole, and a missing depot should show its id in place of a name, not crash.

Right now every place that needs a depot name calls depotList.get(getDepotIndex(...)).getName(), or the same with the observed depots list. That is in the view click handler, the add click handler, and the two auto-start intents that fire when exactly one header is left. getDepotIndex returns the list size when no remote id matches, and its comment says callers rely on the depot being present. Nothing enforces that. A header whose depot has not been synced, or was deleted, makes get() throw. I'll add a small getDepotName helper that checks the index against the size and falls back to the depot id. That keeps getDepotIndex's contract as it is and gives every call site one safe path, so I don't have to repeat a bounds check in four places. The field comment on depotList and the comment inside getDepotIndex need rewording so they match.

The second problem is how the observers are nested. Every headers emission calls viewModelUsers.GetLoginUser(...) and registers a fresh observer on it. Each user emission then registers another observer on viewModelDepot.getAllDepots(). None of them are ever removed, so after a few header changes several chains are alive. Any depot change then makes all of them clear and refill inventoryHeadersList with whatever headers their closure captured, and older chains can overwrite the newer list. Each chain can also start InventoryMaker again when its stale list has one entry.

I'll keep the user LiveData in a field. Before observing a new one I call removeObservers on the previous one. Removing the user observer alone does not remove the depot observers that earlier user callbacks registered. So I also call removeObservers on getAllDepots() just before observing it again. That only works if getAllDepots() hands back the same LiveData instance each time. It probably does, but that still needs a look in ViewModelDepot. I'd rather do this than restructure the chain with MediatorLiveData or Transformations. It keeps the existing flow and fixes the pile-up with little risk.

The third problem is the refDepot filter, which is users.get(0).getRefDepot().trim().contains(depotId.trim()). With "D12;D3", the header depot "D1" passes. I'll split refDepot on ";" or "," and allow whitespace around either separator. Then I test list membership against the trimmed depot id. A single id with no separator still splits to one element, so single-depot users behave as before. An empty refDepot splits to one empty string, which only matches an empty depot id, so that case seems acceptable. DepotSelectionList uses the same substring test, so it should get the same split so both screens agree. It also needs the same replace-the-user-observer treatment.

The adapter has a related issue that shows up once rows get rebound, for example after searching. A row that once showed a closed inventory keeps its buttons disabled, because nothing enables them again. A missing depot also leaves the previous row's depot text in place. The adapter needs an else branch that enables the buttons again and restores the primary color, and it should set the depot text to the bare id before looking for a name.

Tests should pin down several things. A user with "D12;D3" sees only the D3 header, which auto-opens as H3, and sees only the D3 depot in the selection list. After searching to a closed row and then to an open one, the edit button is enabled again. If an inventory is added while the list is on screen, the count becomes 2. A later depot insert must not change that count or start another activity, which shows the stale chains are gone.